When osgi.bundles is not set and the installation has no "com.tibco.neo.launch" plug-in, startup fails with a bare NullPointerException that says nothing about what is missing. It should fail with a launch error that names the missing plug-in. A second problem: the shutdown path looks up EclipseStarter through this class's own class loader. That can reach a different copy than the one main loaded through its URLClassLoader, so shutdown may act on a framework that was never started. Shutdown should act on the same starter that launched the framework.

In the path where osgi.bundles is unset, the code calls installation.getPlugin("com.tibco.neo.launch", (VersionRange) null).getFile() directly. If the plug-in isn't present, getPlugin probably returns null, and the user gets an NPE with no hint. I'll hold the Plugin in a local, check for null, and throw a LaunchException with the message "Could not find launch plugin \"com.tibco.neo.launch\"." Throwing LaunchException fits because the surrounding code already deals in launch failures. Whether getPlugin can also throw on a missing plug-in still needs a look, but guarding null is harmless either way.

For the starter, main loads org.eclipse.core.runtime.adaptor.EclipseStarter through its loader. The later block loads it again via Activator.class.getClassLoader(). The existing comment even admits this is not the URLClassLoader created in main. Static state in EclipseStarter, such as whether it is running, lives per class instance, so the second lookup can hit a separate class. I could pass the loader around instead. Caching the Class object itself in a private static frameworkStarter is simpler and exact. I'll set it right after loadClass succeeds in main. In the later block I'll use it when non-null, and fall back to the old class-loader lookup when it is null. The fallback covers the case where this code runs as a bundle without main having run.

A test should check three things. A missing launch plug-in yields a LaunchException naming it. After main-driven startup, the later block uses the exact Class instance main loaded. Without main, the later block still resolves EclipseStarter through Activator's loader.